The layout binding classes depend on home-grown helpers, `views.Binding` and `views.ViewFinder`, and similar ad hoc variants in sibling classes. They should follow the standard AndroidX view binding contract instead. That way every binding exposes its root view the same way and can be used by code that expects an AndroidX `ViewBinding`, and the private helper types can eventually go away.

Today `IconTitleBinding` implements the local `Binding` interface. Its `bind` method looks up `R.id.iv_include` and `R.id.tv_title` with `ViewFinder.find(id, rootView)`. If either comes back null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. To move it onto `androidx.viewbinding.ViewBinding`, I swap the imports and the implemented interface. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to keep the order right. The null checks and the break-and-throw flow stay the same.

The AndroidX interface requires `getRoot()`. I add it with `@NonNull` and `@Override`, and give it the covariant return type `LinearLayout` so callers keep the concrete root type. It returns the existing `rootView` field. Sibling bindings such as `CardBannerBinding`, `DetailItemBinding`, `ChevronRowBinding` and `CardRowBinding` get the same treatment. A test should check that binding a complete layout gives `getRoot()` equal to the bound root. It should also check that leaving out either ID still raises the same "Missing required view with ID:" message.